The league edit screen is out of step with the rest of the builder. After saving or deleting a league, the user should land back on the league list the way the nation and badge screens return to theirs, but today it only sends a change notice. The screen also refers to a nation picker dialog, an error-tracking helper and a title override that no longer match the shared code. The league screen should build against the current shared types, open the nation chooser, log resource errors through the same path as the other edit screens, and return to the league list.

Right now `LeagueEditFragment` does three things that set it apart from its sibling edit fragments. After a successful delete, and again in the save task's `onPostExecute`, it calls `getDataManager().notifyDataChanged(20L)`. The comment on the delete call says this tells listeners about the change. Nothing moves the user back to the league list. The nation button builds a `NationPickerDialog` and keeps it in the `dialog` field through the static `getDialog`/`setDialog` accessors. When the abbreviation resource lookup fails, the fragment reports through `getTracker().trackException` and `trackError`. It also marks `getTitle4` with `@Override`.

The nation and badge edit fragments are moving to one shared pattern. They call `getBuilderActivity().getDrawer().setSelection(id)` after save and delete, with 3L for nations and 2L for badges. They log through `getCardRenderer().logException` and `logErrorMessage`. They have dropped `@Override` from methods that the base class probably no longer declares, such as `getTitle2` and `getImageFileNamePattern`. The league screen has to follow suit, or it probably stops compiling against the shared base and activity. For leagues the id is 20L, the value the old notify call already used, so I keep it and pass it to `setSelection`. The nation picker class is now `NationDialog`. The import, the field type, both static accessors and the click handler all have to use that name. The constructor still takes the activity and this fragment.

I could keep a data-changed notice and add drawer selection next to it. The other fragments don't do that, though. They replace the cache and event calls outright, and selecting the drawer entry probably reloads the list anyway. Keeping both would give the league screen two different ways to refresh. So I swap the call in both places and reword the comments to say the league list is selected before the screen closes, and that the save task selects it as well. In the delete path, the selection still happens before `ActivityHelper.goBack`, and the analytics step after it is untouched. In the save path, the toast still appears for both a new league and an update, before the selection.

For logging, the exception branch around `etAbbrName.setText` and the branch for a resource id of 0 keep their "internal_error" key and their "Resource Id 0 - " message. The message is still only logged when `league` is not null. I also take `@Override` off `getTitle4`. It still needs no check whether anything calls it through the base type, because dropping the annotation does not change which method that call reaches.

Anything else that still names `NationPickerDialog`, or still calls `notifyDataChanged` or `getTracker`, needs a look. The nation dialog probably calls back into this fragment to set the chosen nation, so that callback has to line up with the new class. A test should pin down four things. Saving a league and deleting an unused league both leave the drawer on entry 20 with the right toast. Tapping the nation button opens a new `NationDialog` and stores it in `dialog`. A missing abbreviation resource sends the "Resource Id 0 - " message through the card renderer when a league exists, and sends nothing when it is null.